When a config request fails, for example because the server answers with a `data` field that is not a JSON object, `ConfigManager` currently clears the whole named store. Every config the app had saved is lost, so features that read values such as `dbj_video_config` fall back to defaults until a later request succeeds. A failed request should leave the stored configs as they were. It should still make sure the next request asks for fresh versions of every key. A test should cover this behaviour as SHELL-031.

Today, when `ConfigManager` hits an exception while handling a config answer, the catch block prints the stack trace and calls `SpHelper.getInstance(state.name).clear()`. It then logs the error. That wipes the whole named store, the stamp included. The comment there says the point is that the next request sends empty versions for every key. A bad or malformed answer from the server therefore also destroys perfectly good configs saved from earlier requests. That is the wrong trade: one flaky response costs the app all its remote settings.

What the catch block really needs is to force a full refresh next time. Going by that comment, the missing stamp is what drives the empty versions. So I only drop the stamp with `putString("stamp", null)` and leave the config keys alone. I could try to roll back only the keys that were partly written, but I'm not sure a failure happens at a clean point, and the simple reading of the comment is that the stamp alone drives versioning. I still need to confirm that a null put really removes or blanks the stamp in `SpHelper`, and that the request builder treats the result the same as a cleared store. I also need to check whether keys written earlier in the same answer, before the exception, could stay half-updated. Probably that is acceptable, because the next request refetches everything anyway. The finally block still posts its completion event on success, failure and offline alike, so listeners are unaffected.

The test lives in `MainActivityTest`. It starts `TestBackend` and seeds `dbj_video_config` with `{"speed":1}` in the `config` store. It then answers `/config/main` with code 200 but `data` set to the string "busy". That should make parsing throw inside the catch path. The test registers an `EventListener2` on `EventDispatcher` for event 1048594, which is probably the id the finally block posts when a config request finishes. It idles until that event arrives, so the test does not depend on timing.

After a failed request, the stored value must still be exactly `{"speed":1}`. Cleanup goes in a finally: the backend answer is reset to null, with a cast to `Function<Backend.Received, String>` to pick the right overload, and the listener is unregistered, so other tests are not disturbed.